In the test helper that reads a feed from the server as a given viewer, the viewer parameter is named `v`. Readers have to work out what `v[0]` and `v[1]` mean. The parameter should have a descriptive name so the helper reads clearly, with no change in behaviour.

`Feed.feed` takes a viewer as a two-element string array named `v`. It builds a header from `other`, `v[1]`, `cat`, `v[0]` and the constants 0 and 1, then calls `getdashBoardTextFeedData` with `v[0]` and `v[1]` as the two fields after that header. Only the doc comment ("read as viewer") tells you what `v` is. I'm renaming the parameter to `viewer`. A wrapper type would be the other option, but it would touch every caller. A plain rename keeps the signature's type and position, so callers passing a `String[]` are unaffected.

The order of concatenation inside `Utils.findheader` has to stay exactly the same, with index 1 before `cat` and index 0 after it. Any reordering would change the header the server checks. The test class is getting a similar readability rename, from `to` to `pageTo`. No new test is needed. The existing feed tests passing unchanged is the check that the header and arguments are identical.